Nothing checks one common way of working across the diagram and a task's own editor. A user opens a diagram, moves a group on it without saving, creates a task from the palette, and saves that task in its own editor into the group with an external event as its trigger. Saving the diagram afterwards must still succeed. It must store the move, and the task must keep both its group and its triggering event. Without coverage, a later change could make that save fail or quietly drop the task's links.

The save/reload test class already covers each editor on its own, going through the UI business logic (`blUi`), the internal one (`bli`) and `ObjFactory` on a test connection. What it lacks is the case where two editors hold overlapping state. The diagram loads its roots through `initDiagram`, so it keeps its own copy of the group. The task editor then changes that group's contents and links an event by saving a task into it. When the diagram is saved after that, its copy of the group may be out of date. The risk is that the save either trips over the newer state or writes the older state back over it, cutting the task off from its group or its trigger. I want a test that pins down the behaviour we expect.

The setup follows the real flow. I save the group through `blUi.save` on its transfer object, so it exists the way an editor would leave it. The event is an `ObjEventExternal`, persisted directly with `bli.persist`, because its own editor is not what is under test. I build a `DiagramRoot` on the connection and initialise it. Then I pick the group out of `getRoots()` by equality and move it with a `MoveResizeCommand` to `Rectangle(40, 30, 300, 200)`. That leaves the diagram holding an unsaved change, which is the condition that matters.

For the task, I pass the diagram's own instance of the group (`shown`) to `getTaskDefinitionTransferObject` rather than the freshly created `group`. That is how a palette-created task gets its parent, and it is the path where shared or stale instances could cause trouble. I tick the event in `getEventsTriggerExecutionUnit()`, save the transfer object, and then call `saveDiagram` with empty lists for the remaining collections. This keeps the scenario narrow: nothing deleted and no other groups or clusters involved.

Some edge cases need care. If the group were not among the diagram's roots, `shown` would stay null and the test would fail with a null pointer rather than a clear assertion. That is acceptable, because the group has no parent here, but it depends on how `ObjDE.equals` matches the root to the group. I believe it matches on identity through the uuid, and that still needs a look. Any exception thrown by the diagram save fails the test, so the "still saves" part needs no separate assertion.

The assertions check three things from storage. The group's `getPositionX()` reloaded through `bli.findByUuid` must be 40, which proves the move was written. The reloaded task's `getGroup()` must have the group's uuid, and its `getTriggeredBy()` must have the event's uuid, which proves the diagram save did not overwrite the links made in the task editor. New imports are needed for `ObjDE`, `ObjEventExternal`, `DiagramRoot`, `MoveResizeCommand` and draw2d's `Rectangle`. No production code needs to change for this.